In the swipe handler, the dialog shown when no call is in progress builds its title and body from two locals named mess1 and mess2. These names say nothing about which string is which, so the code is hard to read and maintain. The locals should be named for their roles, with no change in behaviour.

At present, when PhoneStatReceiver.inCall is false, SwipeHandler reads R.string.qd_elfmsg7 and R.string.qd_elfmsg8 into mess1 and mess2. It then passes both to DialogUtil.showDialog along with the activity, the "确认" label and three nulls. From the position of the arguments, the first string is probably the dialog title and the second the message. Nothing in the names mess1 and mess2 tells a reader that. I am renaming them to title and message. They are locals used only in that call, so nothing outside the block needs to change.

I could inline the getString calls into the argument list, but two long calls inside showDialog would be harder to read than named locals. The inCall guard, the resource IDs and the argument order all stay exactly as they are. The same kind of cleanup is going on in other classes, such as ConsumeResultCallback, RepaymentCallback and DeviceNumberHandler. A test only needs to confirm that the same dialog still appears with the same strings when no call is active, and does not appear during a call.